The response parsers in FragmentMyBarber and several other list screens hold the server's "result" object and its "details" array in variables named after sign-in, though these screens have nothing to do with sign-in. That misleads anyone reading or changing the parsing. The variables should be named for the data they hold, with no change in behaviour.

In FragmentMyBarber, the post-execute parsing reads the top-level "result" object into jasonSignIn and takes "msg" and "status" from it. When status is "success", it pulls the "details" array into jarrSignIn and builds a BarberMyClientBean for each entry. The names look carried over from a sign-in parser; they describe nothing here, and "jason" reads like a typo. I'll rename them jsonResult and jarrDetails. That is purely local, since both are method-scoped. The JSON keys, the success check and the loop bounds stay exactly as they are.

The same pattern shows up in BarberMyClient, BarberMyBookingList, FragmentUserHistoryorTransection, FragmentBarberTransactionList and FragmentSelectFromSearchList, so they get the same names for consistency. Activity_My_Profile reads two arrays, so there I'll use jarrServices for "services" and jarrDetails for "details" rather than jarrSignIn and jarrSignInn. No new test is needed. Existing parsing of success and failure responses, and of malformed bodies hitting the catch, should behave the same, and a compile check will catch any reference I miss.